The permission callbacks in HomeLaunchSite's cases 5 and 6 no longer line up with the result method of BaseFwActivity.PermissionResultHandler. Its result method is now named checkPermissions, and the anonymous handlers still override the old onPermissionResult name, so the camera and recording launches break. They should compile again and keep their existing grant checks and launch parameters.

Cases 5 and 6 each pass an anonymous BaseFwActivity.PermissionResultHandler to SiteLauncher.requestPermissions. Each overrides onPermissionResult and then checks the grant with PermissionManager.allGranted. Case 6 requires CAMERA and RECORD_AUDIO and sets isOtherAppCall and minDuration. Case 5 requires CAMERA and sets isHideAlbum and isOtherAppCall. The handler's result method is being renamed checkPermissions. HomePageViewModel, BootPageView and BaseFwActivity's own handler get the same rename, and those files had overridden onPermissionResult, onResult and onPermissionsResult. With @Override on a method the base no longer has, this file stops compiling.

The fix is only the method name. The signature (Activity, String[], int[]) and the bodies stay as they are. I could switch these checks to the new PermissionResultUtils wrappers, but that would widen a rename into a behaviour review, so I keep PermissionManager.allGranted. Other HomeLaunchSite cases or other subclasses may still use an old name, and that needs a look. A test should confirm that both launches still run only when the required permissions come back granted and put the same params as before.